The flow wrapper that applies a suspending transform to the latest value from an upstream flow is built on helper names that do not match the real kotlin and kotlinx.coroutines APIs. It should compile and run against those libraries, so mapping such as tripling each emitted value works and can be tested.

Right now `collectTo(FlowCollector, Continuation)` in `FlowCollectorWrapper` does two things. It hands a `CollectLambda` built with a trailing null to `CoroutineUtils.collectScope`. It then compares the result against `CoroutineIntrinsics.COROUTINE_SUSPENDED`, and returns either that marker or `Unit.INSTANCE`. Neither helper is a real library entry point, and the file has no imports. The sibling channel-flow classes are moving to `CoroutineContext`, `BufferOverflow`, `ProducerScope` and `CoroutineSingletons` at the same time, so this file has to follow.

I will use kotlinx's `FlowCoroutineKt.flowScope` rather than plain `CoroutineScopeKt.coroutineScope`, which `ChannelFlowBase.collect` uses. A latest-value transform cancels the previous child whenever a new value arrives. `flowScope` is probably the scope meant to tolerate that kind of child cancellation, where `coroutineScope` would tear down the whole collection. The suspension check moves to `CoroutineSingletons.COROUTINE_SUSPENDED`. The rule stays the same: pass the marker through, and turn any other result into `Unit.INSTANCE`. `CollectLambda` drops its null argument, so its constructor still needs a look. The test should check that mapping a 1, 2, 3 source with a tripling lambda collects to 3, 6, 9.